The news post detail screen has no screen-level test. Nothing checks that opening a post loads its title and the related posts in the header, or that sending a comment puts it at the top of the comment list and updates the visible comment count. A test should cover both, so that regressions in the post screen are caught in CI rather than by users.

The live video screens test class already drives activities against the backend fixtures: it signs in, builds an activity through `startedBy`, waits with `await`, then asserts on views. The article test above checks title, nickname and introduction. CrazyInfoDetailsActivity is probably reachable through `createIntent(caller, id)`, and it probably exposes `headerView`, `postTitle`, `commentEdit`, `sendCommentView`, `comments` and `commentCountView`. I still need to confirm those names are accessible from the test and match what the screen binds. I'll open post "N1001". The await condition needs both `postTitle` and the related title in `title1_tv`, because the two arrive separately and asserting early would flake. After that, `title2_tv` should show the second related post.

For the comment path I type text, click send, and wait until `comments` holds 3 entries. That assumes the fixture gives N1001 two existing comments, which I need to check against the backend data. The test then pins down that the new comment is at index 0, so newest first, and that the count view reads "3". This shows the count follows the list rather than a stale server value. Looking up header views needs a `TextView` import. No production code changes here.